The frame SDK version "3.51.0" is hardcoded in several places: device properties, the crash manager setup and Logan logging. Each copy must be bumped by hand, and they drift apart. The version reported at runtime should come from one build-defined source so every consumer stays consistent.

Right now the DeviceProperties constructor assigns the string "3.51.0" to sdkVersion. Only if that value is empty does it fall back to the "bt_frame_sdk_version" manifest meta-data, defaulting to "3.x". The same literal also sits in ApplicationHelper, for BtCrashManager.setOneSDKVersion, and in LoganHelper.init. A comment there admits the copies must change together. A release bump can therefore easily update one place and miss another. I will read the value from the frame module's generated BuildConfig.FRAME_SDK_VERSION and import it in each file. That way the build script becomes the single owner. I prefer this to making the manifest meta-data the primary source, because meta-data lookup needs a Context and a default. BuildConfig is a compile-time constant.

I keep the empty check and the meta-data fallback as they are. The constructor comment now refers to a constant instead of a literal. The build script has to define FRAME_SDK_VERSION as a non-empty string, which still needs checking. If it were left empty, the fallback would kick in silently. A test should assert that sdkVersion, the crash manager version and the Logan version all equal BuildConfig.FRAME_SDK_VERSION.